The message screen keeps a field named `messageid` that holds a row position in the list, not a message id. The name misleads anyone reading `showDataread`, which also reads the real `getId()` of the same row. I want the field renamed so it says what it holds. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the activities.

When a row is tapped, the click handler shows a loading dialog and stores `position` in `messageid`. It then hides `xDelete` and sends the read request. When the reply arrives, `showDataread` closes the dialog and indexes `arrayList` with that stored value. It puts the title, content, create time and id of that entry into the intent for `SystemActivity`. Because the intent also carries a real `getId()`, the name `messageid` invites the wrong reading that the field already is that id. I'm renaming it to `readPosition`, which is the position of the row whose read request is in flight. I could instead store the id or the whole bean at tap time, which would stop the lookup depending on `arrayList` as it is when the reply arrives. That changes behaviour, though, and the existing comment documents the current indexing, so this stays a pure rename.

The field is private, so its uses should all be in this class: the click assignment and the four lookups in `showDataread`. I'll still search the class for any other reference. The comment near the assignment talks about "position" in general terms and needs no edit. No test should change. A check that tapping a row opens the detail screen with that row's extras should still pass unchanged.